When start-up waits for the app-open ad, it does not reliably carry on afterwards. The callback handed to the ad manager is an empty anonymous one, while the code that handles the ad being hidden, failing to load or timing out expects a callback it can get the app from. So the end of the ad breaks start-up instead of finishing it. Start-up should always complete once the ad is dismissed, fails or times out, exactly once. This class should also use the names the rest of the start-up code now uses.

Right now, once ads are initialized, this class checks whether the app-open ad may be shown. If it may, it builds an empty anonymous AppOpenManager.AdCallback and hands it to the manager. If the ad is still loading, it also cancels and restarts a 7000 ms timeout. The paths that later finish start-up do not treat the callback as opaque. The manager's load-failure and ad-hidden handlers, and the timeout runnable, each cast the callback to a concrete type to reach the GptApp. An anonymous AdCallback fails those casts, so start-up never gets storageReady set and never gets its completion check at exactly the moment it should resume.

The handlers need the app, and this class already holds it as a public field. So the simplest fix is for AppInitCallback to implement AdCallback too and pass itself. The manager's failure and hide paths and the runnable's timeout branch can then cast to AppInitCallback, read app, set storageReady and call the completion check. That is the same thing this class already does on its own no-ad, SDK-exception and init-timeout paths. I could add a separate small wrapper class holding the app, or have the handlers test the type before casting. But a wrapper only repeats what this object already carries, and a type test would quietly skip resuming start-up instead of making the dependency plain. I am documenting the cast requirement in comments at the casts in AppOpenManager and AppOpenRunnable.

Along with that, the references here should follow the current names. AppUtils now comes from app.chat. The timeout runnable is AppOpenRunnable. The manager field is callback, and the timer is loadTimer with start. The completion check is GptApp.checkForInitCompletion. Other call sites need the same treatment: the manager's failure and hide handlers, the timeout branch in AppOpenRunnable, and the consent-form path that constructs a new AppInitCallback(app). The rest of the project still needs a look for leftover uses of the old names.

On edge cases, each handler clears the callback after resuming start-up. So if the timeout has already fired and the ad is later hidden or fails, start-up is not resumed a second time. Cancelling before starting the timer keeps only one timeout pending when this runs again. The same callback object is used whether the ad is already ready or still loading. A test should check that ad hidden, load failure and load timeout each set storageReady and call checkForInitCompletion exactly once, with no ClassCastException. It should also check that a later event after the callback has been cleared does nothing.